Several local variables in the accessibility service carry numbered names such as intent2, intent3, apps2, list3, label2, filter2, eventList2 and event2. They say nothing about what they hold. The same method often has a launcher query for time counting and another for app interception, and the names do not tell them apart. The usage-time calculation is the densest logic in the class and uses event2 throughout, so it is hard to review. I want these locals, and the similar intent2 in the timer service's notifications, to have descriptive names, with no change in behaviour.

In its setup the accessibility service runs two separate launcher queries. The first one is intent2 with its result in apps. It drops this app's own entry and uses i-- so the element that shifts into slot i is not skipped. The second one is intent3 with its result in apps2. It does the same removal and then adds every remaining package to AppInterceptionState.launcherPackages. In between, list3 holds the installed input methods, label2 holds each one's label for logging, and their package names go into AppVisibleTimeState.inputMethodPackages. After that, filter2 registers the package-added receiver for interception. The numbers carry no meaning. A reader has to trace each one to learn which feature it belongs to.

The usage-time computation is where this matters most. It reads UsageEvents for the window from startTime to ct. It keeps only this package's RESUMED, PAUSED and STOPPED events in eventList2. Each one is called event2. Then it pairs each RESUMED with a later PAUSED or STOPPED of the same class. There is also special handling when the first event in the window belongs to the package (appInForegroundAtStart), and a look-ahead over later events of the same class before a STOPPED is counted. With event2 everywhere, it is easy to confuse the raw event being read with the kept event being paired. I plan to name them usageEvent and usageEventList. The first launcher query becomes launcherIntent. The interception ones become interceptionLauncherIntent, interceptionApps and interceptionFilter, so the name says which feature each belongs to. The input-method ones become inputMethodList and inputMethodLabel.

The code suggests another approach: merge the two identical launcher queries into one, or pull the removal loop into a helper. I am deliberately not doing that here. The two loops feed different state, and this one does not add to launcherPackages as far as the lines show. Merging them would change the structure and the timing of the package-manager calls. That belongs in its own change, where it can be reviewed as a behaviour question. A pure rename keeps this change easy to verify.

Some care is needed with scope. The name event2 appears in two places: once inside the while loop that reads events, and again inside the for loop that walks the kept list. Those scopes do not overlap, so both can become usageEvent. Every occurrence must be covered, including the look-ahead loops, the first-event branch and the PAUSED and STOPPED pairing. Otherwise the code either fails to compile or, worse, refers to the wrong variable. I still need to check that none of the new names clashes with a field or another local elsewhere in these methods. The comments, the Log.e tag "TAG" and the index logic, including i--, stay as they are.

The timer service has the same pattern. Two notification builders use intent2 for the intent behind the notification tap. One goes to WindowTimeActivity with the pid and notify_come_in extras through a TaskStackBuilder. The other goes to MainActivity. Both become contentIntent, which matches their role for setContentIntent. Each is local to its own block, so the shared name is fine.

Since nothing should behave differently, a test should hold the existing results in place. For usage time, a RESUMED at 10:00:00 followed by a PAUSED of the same class at 10:05:30 should still add 330000 ms. A PAUSED with no open RESUMED should add nothing. When the app is already in the foreground at startTime, the first closing event should still be measured from startTime. For the launcher list, this app's package should be excluded from launcherPackages even when adjacent entries would shift, and input-method packages should still be collected.